On the community pay screen, when the server's channel list has no usable Alipay or WeChat entry, the code still tries to pay with the WeChat channel, even though it is null. A channel kept from an earlier request can also carry over and be picked again. The screen should use only the channels from the current response, and tell the user when no payment method is available.

Right now CommunityPayActivity walks channelList and keeps the last type 1 entry as zfbChannel for category 0 and as wxChannel for category 1. It never clears the two fields first. Because they are fields, a channel from a previous response survives when the new list lacks it. The branch that follows shows mPopup when both exist, pays directly through zfbChannel when only that exists, and in every other case calls selectPostPay with wxChannel. That last case includes the one where wxChannel is null. What PayUtils does with a null channel still needs a look, but it is probably a crash or a silent no-op.

I'll set both fields to null right before the loop so each response starts clean. I'll also narrow the final branch to wxChannel != null and add a last case that shows Utils.ToastError with "暂无可用支付方式". The same pattern shows up in several other pay activities, so each one gets the same reset and fallback. A test should pin down four cases: an empty or non-type-1 channel list shows the toast and never reaches selectPostPay, a WeChat-only list still pays through WeChat, a list with both channels shows the popup, and a second request with fewer channels does not reuse a stale one.